Several JavaFX controllers wrap listener lambdas in explicit casts such as (ChangeListener<Boolean>) purely to add a listener. The casts add noise, need an extra import, and one raw cast is not type-safe. The listeners should be written as plain lambdas, with behaviour unchanged.

In LibraryPopupShareSendController, two listeners carry a (ChangeListener<Boolean>) cast: the one on subtitlesBox.selectedProperty() that checks canGenerateSubtitles and may show the upgrade dialog, and the one on each upload box that calls enableSendButton(). The casts probably exist to settle an overload between addListener(InvalidationListener) and addListener(ChangeListener). That is not needed here, because the lambdas take three parameters, which matches only ChangeListener's changed method. InvalidationListener takes one. The compiler infers ChangeListener<Boolean> from the property, so newValue stays a Boolean and "if (newValue)" still compiles. Dropping the casts leaves the ChangeListener import unused, so it goes too.

The same cleanup applies in ForwardController, where the cast is raw, and in LibraryPanelController. There, data.addListener(this::onDataChanged) also loses its ListChangeListener cast. That case is worth compiling carefully, because a method reference does not carry arity the way a lambda does. Nothing at runtime changes, so compiling cleanly without new warnings is the real check. Existing UI behaviour tests still apply as they are.